The preset-key flow in several fragments makes extra final local copies of values (the key list, the slot position, the queue name) just so the async preset callbacks can use them. These duplicates add noise and make the callbacks harder to read. The callbacks should use the original variables directly, with no change in what the preset dialog shows on success or failure.

Right now, before calling presetMusics, the method copies keyItems into keyItemsForCallback and pos into posForCallback. The IDlnaQueryListener callbacks read only those copies. On success with bPresetAll set, they call clearFrontIcon and refreshSuccessItems for the slot. On failure in the dialog flow, they blank Name, PicUrl, Source and isRadioKey on the slot and call refreshFailedItems with the position. The copies point to the same list object and hold the same int, so they add nothing. Anonymous classes can capture effectively final locals directly, which makes the aliases pure clutter. The same pattern shows up elsewhere: keyItems_final in the Xmly album detail fragment, ss standing in for delQname in the music history fragment, and a few "assign then return" temporaries. I'll clean those up in the same pass.

The one real risk is compilation. Capturing keyItems, pos and delQname directly only works if none of them is reassigned anywhere in its enclosing method, and the project has to build at a Java 8 or later source level. I still need to check both. Changing elements of the list is fine, since only reassigning the variable would break capture. Behaviour should stay identical, because the callback still changes elements of the same list the dialog reads. A test should pin that down. On success with bPresetAll set, refreshSuccessItems gets the item at pos. On failure, that item's four fields are cleared, and refreshFailedItems gets that item and pos.